The audio card view no longer builds against the shared helpers it relies on. The view-extension helpers for bold text and delayed clicks have been renamed and moved, the visibility helper has a new home, and the audio card bean now exposes its reviewing state as a call rather than a property. The view should compile again against these APIs and behave exactly as before: same click throttling, same podcast and anonymous-dating checks, same "under review" guard. It should also drop an import it does not use.

`AudioCardView` bolds `tvRecord` with `setBold()` and wires `vBg` through `setDelayClick(200L)`. Inside that lambda it uses labelled `return@setDelayClick` in three places: after the anonymous-dating tip, when the current player writer is a `MediaSource.Local` podcast, and when `onClickPlay` explicitly returns false. Further down it reads `itemAudioCard?.isReviewing == true` to block re-recording a card that is under review. Those helpers and that property have moved or changed shape, which is why the file no longer compiles. The change is mechanical, not a fix to behaviour.

I switch to `setBoldStyle()` from `app.ui.click` and `clickWithDelay(200L)` from `viewext`, keeping the 200L delay unchanged. Every labelled return has to be renamed to `return@clickWithDelay` along with the call, because the label follows the lambda's receiving function. Otherwise the returns either fail to compile or bind to the wrong scope. Where `isReviewing` is read, it becomes `isReviewing()`, and the `== true` comparison on the nullable result still treats a null card as "not reviewing". The `LogSink` import is unused, so it goes. The `show` import points to a new package, `androidx.compose.foundation.layout.show`. That is an unusual place for a View extension, so it still needs a look to confirm it resolves to the visibility helper this view actually calls. The same API sweep also reaches `RecordAudioCardDialog`, whose meters now take `reverted` and `volume` as properties, and `AudioCardItem` is defined as a plain data class of uid, nickname and card.

A test should confirm the following. Tapping the background still throttles at 200 ms. Playback is cancelled only when `onClickPlay` returns false, and a null callback lets it start. A local podcast writer shows the stop-podcast tip. The owner tapping a card under review gets the wait toast and does not start recording.